The chopper's controls are backwards. Moving the stick right banks it left, and pushing the stick raises the nose instead of lowering it. The aileron trim has the same flaw, so a trim to the right rolls the plane left. Controls and trim should act the way pilots expect: right stick and right trim bank right, and push lowers the nose. Tests should lock this in.

In Aircraft, the rotor loop sets rollForce to aileronOutput and pitchForce to elevatorOutput minus pitchOffset, with no change of sign. Rotors A and B sit at x = ±1 and take the roll differential, and C and D take the pitch differential. As it stands, a positive aileron value, which is left stick, ends up banking the chopper the wrong way. I negate both forces so that left stick lifts B on the right and push lifts C at the back, and I write that into the rotor comment. Separately, refreshSettings passes TrimAilerons straight into aileronTrim. I suspect the trim sign is the other half of the same aileron convention, so I negate it there and keep the stored preference as the user set it. The existing options assertion on the aileronTrim offset then flips to -0.4.

For tests, FlightScreenTest should load the chopper last, at a throttle of -0.6 so it sits near a hover. It then checks that right roll drops the y of the right axis and that push drops the y of the forward axis. OptionsTest should get the trainer airborne first and check that the right trim banks it right, instead of only reading the field.